The class-activity list screen reaches its helpers through unclear short names: an annotation for the refresh callbacks, a JSON helper, a stored-preferences reader and an activity launcher. Its sibling screens (the detail page, the course log list, the home fragment) do the same. Nobody can tell what these calls do without tracing them. I want these spots to call the readable public APIs of the libraries the project already uses: AndroidX annotations and the blankj utility classes. Behaviour must not change. The same bundle keys are passed, the same stored student record is read, and the same screens open.

Today `classActOutActivity` annotates the parameters of the `M` and `x0` refresh callbacks with `@k0` from `b.b`. In `initData` it turns the `CLASS_OUT_TYPE_DATA` string into a `getStuMainPageDataBean` through `f0.h`. On an item click it serializes the clicked row with `f0.v` and opens `classActOutDetailsActivity` through `d.e.a.d.a_2.C0(bundle, ...)`. In `requestItems` it reads `LOCAL_STUDENT_DATA` through `b1.z` and parses it with `f0.h`. From the call shapes, these are probably the blankj helpers and the AndroidX `NonNull` annotation: parse JSON to a class, write an object to JSON, get a stored string, and start an activity with extras.

I plan to swap each call for its readable equivalent:
- `@NonNull` from `androidx.annotation`
- `GsonUtils.fromJson` and `GsonUtils.toJson`
- `SPStaticUtils.getString`
- `ActivityUtils.startActivity(bundle, cls)`

The argument order and bundle keys stay exactly as they are. I am not adding a wrapper class of our own. The library names already say what they do, and a project-local layer would just be another name to trace. Other unclear imports remain, such as `c_2`, `b_2`, `g_2`, `f_2`, `h_2` and `d.c.a.a.a_2.l()`. I leave them alone here. They belong to the adapter, network and refresh-layout types, and renaming those would be a wider change than this one.

The tricky parts are nulls and empty values. `initData` already returns early when the parsed bean is null, so that guard must keep working. I need to confirm that `GsonUtils.fromJson` returns null rather than throwing when `getString` yields null or an empty string. In `requestItems`, `getStuDtBean` is used without a check in the lines I'm touching. I should look at how it is used further down, because a missing stored student record would behave there exactly as it does now. Serialization must also stay symmetric. `HomeFragment` writes `CLASS_OUT_TYPE_DATA` with the same `toJson` that this screen reads back. This screen writes `CLASS_OUT_TYPE_WORKS_DATA` for the detail page, which parses it as `DtitemxilieDTO`. If the two ends used different Gson setups, fields could silently drop.

The same substitution has to happen in every screen that shares these helpers:
- `HomeFragment`, which launches this screen and also uses `ImmersionBar.setTitleBar` and `SPStaticUtils.put`
- `classActOutDetailsActivity`, which also needs the Glide `RoundedCorners` and `RequestOptions` names plus `ConvertUtils.dp2px`
- `courseLogListActivity`
- the other files that import the old names

Otherwise the old and new names would live side by side. I also need to check that the build dependencies already expose `androidx.annotation` and the blankj classes directly.

A test should pin down three things:
- An item click puts a `CLASS_OUT_TYPE_WORKS_DATA` string in the bundle that parses back into an equal `DtitemxilieDTO`, and the click opens `classActOutDetailsActivity`.
- A `CLASS_OUT_TYPE_DATA` extra written by `HomeFragment` round-trips into the same bean here.
- A missing extra still ends `initData` early without a crash.